The comment in PaywallScreenBinding's paywall binding code says the navigation bar and status bar views are "left out" and points to a package and source folder waiting on insets helpers. That reads like a pending plan. It should plainly describe the layout as it is now.

Right after debugSimulatePurchase is found, the binding has a comment that explains two things. It says there are no navigation bar or status bar views, and that the divider is only checked for presence and is not kept in a field. The first part is framed as views being left out while code in com.daldano.util sits in src/unbuilt waiting on insets helpers. That framing points readers to a package and directory that probably say nothing useful about this binding. It also suggests work still to come. The binding itself only looks up views that are in the layout, and neither bar is one of them.

I'll reword the comment to state the fact: the layout has no navigation bar or status bar views, and the divider is still only checked, not stored. This is a comment-only edit, so the lookups of debugSimulatePurchase and paywallLayout behave as before, and no test changes. Any other comments that point at that source folder still need a look.